When I swipe a card up in the deck to delete it, the genie animation draws the photo into the top middle of the screen. Nothing is there, so the animation doesn't show where the photo went. The recycle-bin button sits in the deck's top bar, and a card sent to the bin should visibly fly into that button. Then swiping up reads as "moved to the recycle bin" and the user knows where to find it later. Cards that fly to an album target should keep flying to that target as they do now.

Right now the deck card area passes Rect.Zero as the bin bounds into SwipeStateUtils' renderer. When flyAway has no album target, it aims the genie at a point computed from the card's own bounds: the card's horizontal centre, about 24 dp above the top of the screen. The AlbumGrid top bar, where the recycle-bin IconButton lives, is a sibling of the AnimatedContent that hosts the deck content. The card area has no way of knowing where that button is. That is the whole cause: the button's position is simply never measured or passed down.

So I need to measure the button in root coordinates and get that rectangle to the card. The chain from AlbumGrid through deckContent's Content(target) to DeckCardArea has several layers. I'd rather not thread a new parameter through every signature, so I'll provide it with a composition local, LocalTrashButtonBounds, defaulting to Rect.Zero. AlbumGrid keeps a remembered Rect state, updates it with onGloballyPositioned using boundsInRoot on the bin IconButton, and wraps the AnimatedContent body in a CompositionLocalProvider. DeckCardArea then reads the local where it currently passes Rect.Zero. Inside the renderer, a SideEffect copies binBounds onto the BitmapTransitionState. flyAway is a suspend function outside composition, and the genie state is already in its hands, so that is where it can read the bounds.

Edge cases need care. Before the button is laid out, the bounds are Rect.Zero. In that case the destination has to fall back to the old top-middle point, which BoundsAnchors.anchorBelowBounds is meant to handle given a fallback offset. An explicit album target must still win over the bin. The SlideDirection choice compares to.y with the card's top, so a bin button above the card still gives UP. I should check that the other callers of the renderer and flyAway still compile with the new field.

For the test: put in one red photo, turn off delete confirmation, pause the Choreographer, and swipe up. Then step the clock frame by frame and find the centre of the red pixels in each drawn frame. At least one frame should have that centre horizontally within the 回收站 button's bounds and above its bottom edge. That proves the card heads for the button, not for the top middle of the screen.